The function-to-observer adapter and the task fragment that uses it depend on cryptically named classes like `Y.v_2`, `Y.n_2` and `Y.s_2` instead of the androidx lifecycle types. Hardly anyone can tell what is being observed, or how. They should use the standard `Observer`, `LifecycleOwner` and `LiveData` types so the code reads clearly.

Today `ObserverWrapper` implements `v_2` and `h_2`. Its `b` method forwards each value to the wrapped `l_2` function. `equals` treats another object as a match only if it implements both `v_2` and `h_2`, then compares the `a()` results through `m_2.a`. In `AddTaskFragment`, the state from `getViewModel().getState()` is typed as `s_2` and subscribed with `f(owner, …)`. Going by those call shapes, these are probably `LiveData.observe` and `Observer.onChanged` under opaque names, so I'm pointing both files at androidx and renaming the method to `onChanged`.

The equality check has to name `Observer` rather than `v_2`. If it doesn't, wrappers around the same function may stop comparing equal. That matters because `LiveData` probably relies on that equality to find duplicate or removed observers. `h_2` and `l_2` can stay as they are. I still need to check the other users of `v_2` and `n_2`. A test should confirm that two wrappers around one function are equal, that an observed state change reaches the function, and that a wrapper is never equal to a plain observer.